Teaser and screen code needs a few small Context helpers that the shared extensions do not yet offer. It needs a colour resource as an "#AARRGGBB" string. It needs the app window size, and separately the full display size with system bars included, on both old and new Android versions. It also needs a way to show a dialog only when the owning activity is still alive. Without these, callers repeat the logic or crash by showing dialogs on dead activities.

This Context extensions file currently has helpers like getProcessName and getDrawableResID, but nothing for colour strings, screen sizes, or guarding dialogs. The new teaser pieces, such as the themed podcast cell, IconLabelView and the recolourable ChameleonButton, plus the new snackbar and status-bar helpers elsewhere, all lean on small shared utilities. So I am adding these next to the existing ones rather than scattering them through callers.

For the colour string I format ContextCompat.getColor with "#%08X", so alpha is always included and the output is upper-case. screenDimensions reads resources.displayMetrics, which gives the app's area and excludes decorations. realScreenDimensions has to branch on SDK level. From R onward I use WindowManager.maximumWindowMetrics bounds. Below R I use the deprecated defaultDisplay.getRealMetrics, with a suppression. I return android.util.Size in both paths so callers get one type. checkActivityStateAndShowDialog takes a nullable Context and resolves it through the existing activity() helper. If there is no activity, it returns quietly. Otherwise it runs the lambda only when the activity is neither finishing nor destroyed. That covers the typical window-leak and bad-token crash from late callbacks.

The imports I need are Build, DisplayMetrics, Size, WindowManager and ColorRes. ContextCompat is probably already imported, but I should check. Tests should pin down three things. First, the hex format for an opaque and a translucent colour. Second, that the dialog lambda does not run for a null context, a non-activity context, or a finishing or destroyed activity. Third, that realScreenDimensions is at least as large as screenDimensions on both SDK branches.